The tutor's go-live screen shows polls but not the class itself. The room list of members and students with raised hands is not on that screen. The fragment behind it does not build or wire up cleanly against the current base classes and chat singleton, and it can miss the first participants update. The tutor should see, during a live class, who is in the room and who has raised a hand, with themselves listed first. The list should stay current as people join or raise hands, so the tutor can respond to students in real time.

RoomFragment injects itself in bindViews through `activityComponent.inject(this)`, attaches the presenter, and subscribes to the chat event bus before the first fetch. A comment there says this order exists so the first ParticipantsEvent is not missed. The subscription uses `eventBus.toObservable()` with `subscribeOn(Schedulers.io())`. That hops the actual subscribe onto a background thread, so an event posted right after bindViews returns can fire before anyone is listening. I'll switch to `observe()` with `Schedulers.trampoline()` so the subscription is in place synchronously before the fetch starts. Delivery still goes through `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the subscribe-then-fetch order and not replaying events, because the comment's intent is exactly that ordering.

The rest is about getting the fragment to compile and be injectable. The fragment base probably exposes `createActivityComponent()` rather than an `activityComponent` field, so I'll call that. The injector needs a RoomFragment branch that builds a StudentProfilePresenterImpl from the data manager, scheduler provider and composite disposable. The `co.thanos.ykzsw.R` import here is probably a duplicate, as in the adapter, and goes. ChatSingleton's `getStudentName()` and `getStudentId()` become property access. `studentMap.get(it)` returns a nullable value, so `Observable.just` needs `!!`. The `containsKey` guard makes that safe unless the map ever holds a null value, which I should check. GoLiveActivity has to host the fragment in `room_container` only when `savedInstanceState` is null, so rotation doesn't stack copies.

A Robolectric test should open GoLiveActivity with the tutor logged into a channel and have students join and raise hands. It should assert that their rows appear by name in `room_list` and that the local tutor sits at index 0.